The PIN setup screen stores itself in a public static Context field, stepin, that is used for centred toasts. That static reference keeps the whole activity alive after it is closed, leaking it. Toasts should still work without pinning the screen in memory.

Right now initView assigns stepin = this, so a static field holds the SetPin activity. The field is never cleared, so after the user leaves the screen, or after rotation recreates it, the old activity, its view hierarchy (rlMain, etHint and so on) and its resources remain reachable. The field's own comment says it is used for the centred toasts, and showing a toast does not need an activity context. So the simplest fix is to store getApplicationContext() instead. It lives as long as the process, so holding it statically costs nothing.

I could make the field non-static or clear it in onDestroy. But it is public static, so other code may reference SetPin.stepin, and I haven't checked those callers. Switching to the application context keeps the field and its type as they are. I'll update the field's doc comment to match. One edge case still needs a look: if any caller uses stepin for something that does need an activity, such as dialogs or theming, it will break. A test should check that the centred toasts still appear, and that a finished SetPin can be garbage-collected.